The view-binding class for the ticket watcher screen relies on helper types with unclear names, `h.b_2` and `h.c_2`, whose methods are just `d`, `c`, `a` and `b`. Nobody reading the binding can tell what these calls do: a required lookup, a typed lookup, a cast, or a click callback. Other binding classes in the project have the same problem, some with different helper names. Each binding should instead use ButterKnife's own internal helpers and its debouncing click listener, so all of them read alike and match what the library expects.

Today the binding constructor for `TicketWatcherActivity` takes six typed fields, from `vgRoot` to `pbProgress`, through `c_2.d(source, id, description, Class)`. It finds the add button once with `c_2.c`, casts it into `bAddNewWatcher` with `c_2.a`, keeps it in `addNewWatcherView`, and gives it an anonymous `b_2` whose `b(View)` calls `target.onAddNewWatcherClicked()`. The argument shapes match ButterKnife's `Utils` exactly. That covers the required typed lookup, the untyped required lookup with the combined "field ... and method ..." description, and the cast with the field description. The overridden single-View callback matches `DebouncingOnClickListener.doClick`. The unclear names carry the same behaviour under labels that explain nothing.

I switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly rather than keep a thin local alias or rename the `h` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Every sibling binding I'm touching, `AddChildTicketActivity_ViewBinding`, `CannedResponseActivity_ViewBinding` and `RequestCabMemberSelectionActivity_ViewBinding`, moves the same way. The last of those currently goes through another pair, `binding.ClickListener` and `ViewBindingUtils`. One shared vocabulary beats two local wrappers. The mapping is mechanical: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the override `b` becomes `doClick`. I keep every id, description string and field assignment as it is, along with the single-lookup-then-cast pattern for the button, so error messages for a missing or wrongly typed view read the same.

The override matters most. If I changed the superclass but left the method named `b`, `@Override` would fail to compile, which is the good outcome. Without the annotation the class would still fail to compile, because `doClick` is abstract. The `h.b_2` and `h.c_2` types may still be referenced elsewhere, so I should search before deciding whether they can go. The debouncing listener probably drops rapid repeat taps. If `b_2` didn't do the same, the add-watcher button's tap behaviour shifts slightly, and that is worth confirming.

For tests, I want to inflate the layout and bind, then check that each field is non-null and of the declared type. A click on `b_add_new_watcher` should invoke `onAddNewWatcherClicked` exactly once. A layout missing a required id should throw with the "field 'vgRoot'"-style description. Unbind should detach the listener from `addNewWatcherView`.